A chat message whose text happens to contain "client_id" must still be saved to local message storage like any other chat message. Nothing currently guards against a frame being misclassified just because its text mentions that word, and losing a user's message silently would be a serious bug. I want a check that such a frame arriving from the server ends up stored with its text unchanged.

The existing test in NettyServiceTest sends an ordinary chat frame with msg_id 9001 and checks that IMDao stores "hi all". Chat frames share the socket with other server frames, and something like a connection or bind reply probably carries a client_id field. If the service tells these apart by looking for that substring in the raw frame text, a chat message whose detail mentions client_id would be routed the wrong way and never stored. Whether the current detection is field-based or text-based still needs a look. Either way I want a regression test that pins the behaviour rather than relying on reading the parser.

I will follow the setup of the existing test. A server thread accepts one connection and writes a length-prefixed frame: a 4-byte int holding 4 plus the JSON length, then the JSON. The thread then sleeps so the connection stays open while the client reads. The frame uses msg_id 9002 and group_id 13, with msg_detail as an escaped nested JSON string whose detail is "where is my client_id?". That way the word appears only inside the message body. I will set the member id and key, call initIM, and start NettyService through Robolectric. Storage happens asynchronously, so I will poll up to 1000 times with a 10 ms sleep, idling the main looper each time. IMDao.getInstantce() may still be null early on, so the poll has to tolerate that. Finally I will assert that the stored message exists and that its detail text is exact.